Undefining a method with `undef` fires its hook (`method_undefined`, or `singleton_method_undefined` for singleton classes) through logic that is duplicated across the AST nodes. `alias`, `def` and `def obj.x` do the same for their added-method hooks. The hook should fire exactly as the runtime fires it elsewhere, so all paths behave the same.

In `UndefNode.interpret`, after `target.undef(name)` I check `target.isSingleton()` by hand. For a singleton I cast to `MetaClass` and call `Helpers.callHook` on the attached object with `singleton_method_undefined`. Otherwise I call `method_undefined` on the target. `callHook` searches the receiver's metaclass and skips the call when the method is missing or is a `JavaMethod`. That is a private shortcut. `AliasNode` and `DefnNode` copy the same pattern, and `DefsNode` calls `Helpers.callHook` directly with `singleton_method_added`. So the interpreter decides on its own which hook to call and on which object, and the module does not own that decision.

I will call `target.callMethodUndefined(name)` and let `RubyModule` choose between the singleton and normal hooks. I still need to confirm it routes singleton classes to the attached object the same way. Doing the same in the other three nodes leaves `Helpers.callHook` with no callers, so it goes, along with the `MetaClass` and `JavaMethod` imports. A test should pin down that `undef` inside `class << obj` reaches `singleton_method_undefined` on `obj`, and that a user-defined `method_undefined` still runs.